On the speaker group management screen, choosing the group that is already the speaker group is not recognised as "no change", because the stored value and the selected id are compared in different formats. A failed delete leaves the spinner running and the row missing. Unbinding can also crash when no broadcast config has loaded yet. All three should behave correctly.

In the group picker's result callback, I compare mBroadcastConfigRes.speakerGroupIds against the bare groupId with TextUtils.equals. Elsewhere the ids are probably stored as a JSON array string, so the check never matches and the "未更换主讲群" short-circuit never fires. Wrapping the id with GsonUtils.toJson(listOf(groupId)) makes both sides the same format. I should still confirm that the save path writes exactly that single-element form, because any difference in spacing or quoting would break the equality again. The alternative is to parse the stored JSON into a list and compare elements. That is more robust, but it is heavier than this check needs.

In the delete callback, the failure branch only shows a toast. The running dialog stays up, and the row that was already removed locally stays gone. I need to dismiss the dialog and call getData() to resync with the server. In the unbind confirm, mBroadcastConfigRes!! crashes if the config never loaded, so I guard against null with a toast and return early. Tests should cover three things: selecting the current group shows the "no change" toast, a failed delete dismisses the dialog and restores the row, and confirming an unbind with a null config does not crash.